Three private helpers in the tablet country-detail fragment have names that do not match what they do, which misleads anyone reading or changing this code. The method that dispatches the data request by uuid is named as though it opens a market page. The one that configures the toolbar is named as though it clears padding. The one that creates and attaches the info fragment is named as though it applies padding. Rename them so each name says what the method does, and update the comments that refer to them. Behaviour must stay exactly the same.

The fragment has three private methods whose names point a reader the wrong way. openMarketPageInternal is what the static requestData forwards to. Its own comment says it dispatches by uuid to the countries-info CMS API or to the named GET endpoints, so it sends the request. Nothing in it relates to a market page. clearToolbarPadding runs at the top of onCreateView, and its javadoc says it sets the toolbar colour, the back and share actions, and the favourite icon when a country code is known. applyToolbarPadding builds a new TabletCountriesInfoFragment holding the current medals view and swaps it into the info container. Neither method touches padding.

The wrong names hurt most in the comments that lean on them. The comment in onCreateView says the info fragment receives the medals view "in applyToolbarPadding". In the response handler, one comment says the three fixed paths must match the ones used in openMarketPageInternal. Another says only the tab-backing requests hide the progress shown there. Those comments carry real constraints, such as keeping request and response paths in step, and a misleading method name makes them harder to trust or follow.

I will rename the three methods to sendRequest, setupToolbar and attachInfoFragment. Each name is short and matches what its doc comment already says. The other route would be to leave the names and expand the comments. That keeps the mismatch at every call site, where readers see the name and not the comment. All three methods are private, so a rename stays inside this class and reaches no callers outside it. requestData is public static and keeps its name and signature. Only the private target it calls changes, so any outside callers of requestData are unaffected.

The call sites to update are these. requestData calls the request method. onCreateView calls the toolbar method. Both onBaseViewCreated and the later configuration path call the info-fragment method before updateMedalCounts and setData. The ordering comments there ("fragment first, then medal counts, then country info") stay true and need no edit beyond the call. The comment mentioning the info fragment in onCreateView and the two comments in the response handler should use the new names. Before finishing I will search the class for any other text mention of the old names, such as in javadoc, so none is left stale.

Edge cases are few because behaviour must not change. Method bodies stay as they are, and the onConfigurationChanged path still detaches and re-adds the pager. The one risk is a name collision. I need to check that BaseFragment, or anything this class inherits, does not already declare a sendRequest, setupToolbar or attachInfoFragment method with a matching signature. If it did, the private method might end up shadowing or clashing with it. I will also check that no reflection or string-based lookup uses the old names, though that seems unlikely for private helpers.

Since this is a pure rename, a test should confirm behaviour is unchanged. Calling requestData with the countries-info uuid and with "/athlete/oatDetail" should still send the same requests, and the responses should still be handled and hide progress as before. After both onBaseViewCreated and a configuration change, an info fragment should exist and receive the medal counts. The toolbar should still get its colour, back and share actions, and the favourite action only when a country code is present. Compiling cleanly already covers most of the risk.